The time abstraction used for access keys and token fetching is called `Clock2`. The name says nothing about what it provides, and it reads like a leftover version number. It should have a name that says it supplies the current wall-clock instant. Every user of the interface should adopt that name so the access and token code reads clearly.

`Clock2` is an interface with a single `now()` returning an `Instant`. `MonotonicClock` implements it: wall time built from a synced currentTimeMillis plus elapsed nanoTime, never decreasing. `HttpSignatureLocation` in this file stores one as a field and takes it in its constructor. The instance probably reaches it through `AccessKeyLocation.fromHttpSignature`. The name is the only problem; behaviour is fine. I'm renaming the interface to `WallClock`, which matches what `now()` returns, rather than adding an alias or a second interface. Keeping both would leave two names for the same idea.

This is a pure type rename with no logic change. Every import, field, constructor and factory signature has to move together, or compilation breaks. That includes `HttpSignatureLocation`, `AccessKeyLocation`, `ConnectionAccessKeys`, `TokenSource.create`, `CachedTokenFetcher`, `SignedTokenFetcher` and `MonotonicClock.getInstance`. Tests that fake the clock need the same update. A successful build and the existing tests passing are enough to confirm it.